Opening a document shared through a content URI sometimes yields a truncated or empty file, so the reader fails to display it. The full content of the incoming stream should be read every time, whatever its size and whichever app provides it.

Right now, when the URI is handled through the content resolver, the code sizes its buffer with is.available() and makes one is.read(data, 0, len) call. That is only an estimate of the bytes readable without blocking. Streams from providers, pipes and network-backed sources often report 0 or a small number. On top of that, a single read may return fewer bytes than asked for, and its return value is ignored. So the byte array can end up empty or only partly filled, and the later handling of data works on a broken file.

I'll read in a loop into a ByteArrayOutputStream with a fixed 8192-byte buffer until read returns -1, then take toByteArray() once the stream is closed. I'm not looping over the available() size, because that number is still unreliable. The file name derivation from the URI path stays as it is. A test should feed a stream that reports available() as 0 and returns short reads, and confirm the collected bytes match the full source.